The download-move code for cloud pictures is hard to read because its locals carry throwaway names. In the runnable that moves a downloaded picture into its target folder, these are `substring`, `b1`, `b2` and `s`. In the Glide request listener that first moves the file into the cache folder, it is `b`. Someone reading the success and failure paths has to trace each one back to find out what it holds. The locals should be renamed so that each name says what it holds. Behaviour, toasts and file handling must stay exactly as they are.

In the move runnable, the encoded name (for example "k3f9.jpg") is cut at its first dot, and that stem is stored in `substring`. The cache path is then built from it, and later so is the path of the copied file inside `targetDir`. `b1` holds the result of `FileUtils.copyFile`, and a false value shows the download_fail toast and returns. `b2` holds the result of `renameTo` on the copied file, which decides between the success branch and the else branch. `s` is the `targetPath` with the external storage root replaced by "内部存储", appended to the downloaded_to message. None of these names tells the reader what the value means. That matters most here, where two booleans and two path strings sit close together.

My plan is a pure rename. `substring` becomes `encodeFileName`, which pairs with `listener.encodeName` and makes clear that it is the encoded name without its extension. `b1` becomes `copied`, `b2` becomes `renamed`, and `s` becomes `shownPath`, because it is the path shown to the user. In `DownloadRequestListener`, `b` holds the result of `FileUtils.moveGeneralFile` and becomes `moved`. I could pull the repeated `CloudPicPagerAdapter.getActivity(listener.adapter)` calls into a local, or restructure the branches, but that goes beyond naming and would make the change harder to check. I am keeping the change to identifiers only.

Each variable is local to its method, so no callers change. I need to rename every use: `encodeFileName` appears both when building `newSrcPath` and when building `targetOldPicPath`, and missing either one would not compile. I also have to check that no new name collides with an existing local or field in scope. The `indexOf(".")` call with its dot requirement, the order of steps and the toast strings all stay the same.

No test should need to change, because behaviour is identical. What still has to hold is that a failed copy shows download_fail and returns, that a failed rename goes to the else branch, that a successful rename shows downloaded_to followed by the path with the storage root replaced, and that the listener only posts the runnable when the move succeeded. A build and a quick run through the download flow are enough to confirm this.